The shopping list item detail Koin module is declared twice: a smaller copy sits beside the router factory. Its bindings also refer to definition names that probably no longer match the factory values. There should be one complete module wired to the actual factories.

Right now `shoppingListItemDetailModule` exists in two places. The copy next to `ShoppingListItemDetailRouterFactory` registers only the router and two use cases, with no explicit types. The fuller one here points at `ShoppingListItemDetailRouterDefinition`, `GetShoppingListItemDetailsUseCaseDefinition` and `UpdateNoteForItemCategoryUseCaseDefinition`. The factory values are actually named `...Factory`, so those references probably no longer resolve. Two top-level vals with the same name may also clash if they share a package, and I still need to check that. I'll keep the module here because it is the complete one. It also binds `CheckNoteChangePossibleUseCase` and the ViewModelStoreOwner-scoped entries, and its explicit type parameters pin the router and the two use case bindings to their declared types. I'll delete the smaller copy, drop its unused `module` import, and switch the three references to the `...Factory` names.

The single and factory choices stay as they are. Other modules or the Koin start-up list may have imported the deleted copy, so that needs a look. A Koin module verification test should confirm every definition resolves. It should also check that `ShoppingListItemDetailRouter` returns the same instance across `get()` calls, while each use case returns a fresh one.